Sign-in is being moved into the separate auth module, but the app's dependency container still wires up the members service manager from the old orchestrator package and its old interface. Requests made through the app's shared HTTP client also don't carry the session cookies set at sign-in, so calls that need a logged-in session can fail or act as if the user were signed out. The container should use the auth module's members service manager, and every request on the shared client should send the current sign-in cookies. This keeps authenticated traffic working once auth lives in its own module.

Today AppDep declares membersServiceManager with the component-level MembersServiceManager interface and imports MembersServiceManagerImpl from com.calbeza.orchestrator.managers. The MEMBERS_SERVICE_MANAGER entry in the module setup enum passes both a getModule source reading dep.membersServiceManager and a moduleCallback that calls setupMembersServiceManager. The shared OkHttpClient's updateBuilder only adds the network-error log interceptor and the HTTP logging interceptor. Nothing attaches a cookie jar, so cookies set by the sign-in flow never reach other requests built on this client.

The need comes from the auth module taking over the members service manager. Its implementation and its API now live under com.calbeza.orchestrator.auth.managers, so the field has to be typed as MembersServiceManagerApi, and the import of the impl has to point at the new package. The old component interface import goes away. Other parts of the same move, like the UI event classes now living under com.calbeza.component.uiEvents and the session limit notification going through the app's own dialog, are handled in their own files.

For the cookies, I attach SessionCookieStore.getInstance(dep.appInterface.application) as the cookie jar inside updateBuilder. I prefer this to adding a header interceptor per call site, because updateBuilder is the one place every shared-client request passes through. A cookie jar also handles both directions: it saves Set-Cookie responses and sends cookies back by host. Because getInstance returns one store per application, calling updateBuilder again does not split the state. One thing to check is that dep.appInterface is already set whenever updateBuilder first runs. If the client were built before that, the lateinit would throw.

For MEMBERS_SERVICE_MANAGER I keep the moduleCallback and drop the getModule source. My reading is that the module is now owned and exposed by the auth module rather than this field. Reporting this nullable field through getModule could then make the setup machinery treat the module as missing, or hand out an object of the wrong type. I still need to confirm how the setup loop treats an entry with no getModule, for example whether it always runs the callback. I also need to confirm that setupMembersServiceManager now builds the auth-package impl and assigns it under the new type.

Beyond this file, every reader of dep.membersServiceManager has to compile against MembersServiceManagerApi. Callers that used members of the old component interface may need renames or casts, and they need a look. Any code that set its own cookie jar on a client derived from the shared builder would now be overridden or would conflict, so I should search for other cookieJar calls. Setting the jar before the logging interceptor is added does not by itself mean cookie headers will show in HTTP logs when full body logging is on. I should keep that in mind for the log level.

A test should pin down a few things. After a sign-in response that sets a cookie, a later request through the shared client sends that cookie. After logout clears the store, the cookie is no longer sent. A second call to updateBuilder leaves the same store in place. On the module side, running the MEMBERS_SERVICE_MANAGER setup should still call setupMembersServiceManager and leave dep.membersServiceManager holding the auth module's implementation.